Several Robolectric tests each start a blocking call on a separate thread and then wait for its result, but every test hand-rolls this in its own slightly different way. The tests should share one place for this pattern so they behave alike and stay in sync.

In BroadcastTest, waitFor wraps the callable in a FutureTask and starts it on a new Thread. It waits on AppHost.idleUntil until a new receiver is registered, sends the broadcasts, then idles until the task is done and reads it with a one-second timeout. PawServerAppTest has private inBackground and result helpers that do the same thing. AndroidInterfaceDeviceTest does it inline but calls get(5, SECONDS) without idling the main looper. So there are three copies that have already drifted apart.

I'm moving inBackground and result into AppHost next to idleUntil, since every test already depends on that class. waitFor then calls those two, and the receiver-count wait and the broadcast loop stay as they are. The private helpers in PawServerAppTest go away. The speak test switches to result, so it now drives the looper instead of blocking on a plain five-second get. After that, the TimeUnit imports, and Callable in PawServerAppTest, are no longer used and should be removed.